On the singer selection screen, tapping "more" twice before the first reply arrives sends two requests for the same page, so the same singers can be loaded twice. Also, tapping a grid cell whose tag is not a singer entry crashes the screen. Repeated taps should not duplicate a page, and such taps should do nothing instead of crashing.

In getMoreList I read the page number from the tag on the "more" view and show its progressBar, but the tag only advances when a request succeeds. A second tap before the reply therefore reads the same tag and requests the same page again. The progressBar visibility already marks that a request is in flight, so I use it as the guard: if it is VISIBLE, I return early. This needs no new state field. I do need to check that every path, success and failure, hides the progressBar again. If one does not, the view stays locked. The comment about double taps must also be updated.

In onItemClick I cast arg1.getTag() straight to SingerGridViewAdapter.AdapterInfoBean. A cell with a null tag or some other tag then throws. I check the type with instanceof and ignore the click if it does not match. Tests should cover a double tap, which should send a single request, and a click on a cell with a foreign tag, which should cause no crash and no navigation.